The PNG loader only decodes the simplest PNGs correctly. An image whose compressed data is split across several IDAT chunks comes out garbled, and so does any image whose rows use PNG's Sub, Up, Average or Paeth filters. Ordinary encoders produce both, so most real images fail. When the compressed data will not inflate, open still reports success, and the caller keeps an empty or stale image with no sign of the error. The loader should decode multi-chunk, filtered indexed images to the right pixels, and open should return false when decompression fails.

Today the chunk loop in PngImage calls readImageData once for every IDAT chunk it meets. Each call reads just that chunk's bytes, passes them to DeflateDecoder.inflate as if they were a complete stream, and unpacks the result into the pixel data. The PNG format says all IDAT chunks together form a single zlib stream, so once the data is split, any chunk after the first cannot be inflated on its own. On an IOException, readImageData prints the stack trace and returns void, and open still returns true after IEND. unpackPixels handles each row by bit depth but never looks at the filter-type byte at the start of the row, so filtered rows are copied out as raw differences.

My fix is to collect every IDAT payload into a ByteArrayOutputStream inside the loop and inflate only once, after IEND. readImageData then takes that byte array, returns boolean, and open returns whatever it returns. I could inflate each chunk incrementally as it arrives, but DeflateDecoder.inflate takes a whole buffer and an expected size, so buffering is the simpler route. The bitDepth == 0 guard in the IDAT case stays as it is.

I undo the filters in place at the top of each row in unpackPixels, before the bit-depth switch. For i from 1 to rowBytes - 1, a is the byte to the left (0 at i == 1), b is the byte above (0 on the first row), and c is the byte above-left. Using the neighbouring byte as the left value is right while a pixel is at most one byte, which covers these indexed depths. The row above is already unfiltered when the current row uses it, which is what PNG expects. Type 0 and unknown types fall through with no change. The additions wrap through byte arithmetic, and Average uses (a + b) >> 1 on the unsigned values.

A test should build a small 8-bit indexed image whose rows use Sub, Up, Average and Paeth, split the deflated data across two IDAT chunks, and check the decoded pixels exactly. A second image whose data does not inflate should make open return false.